The view binding classes in the essay module refer to resource ids and layouts as R$id and R$layout. They import those as separate classes. Java source written that way doesn't match how resources are normally referenced, and it probably won't resolve against the generated R class in a normal build. The binding classes should use the usual R.id and R.layout references so the module compiles cleanly and reads like ordinary Android code.

The binding classes, EssayMyAnswerPanelBinding among them, import com.vallenix.android.essay.module.R$id and R$layout. They use those names in two places. One is inflate, which inflates essay_my_answer_panel. The other is the missingId block, which sets id and calls findViewById for my_answer_view and question_answer_smartpen. In Java source, R$id is probably not a type that can be named this way, since the nested classes of R are meant to be reached as R.id and R.layout. That makes these classes hard to compile and odd to read. The fix is to import the single R class from com.vallenix.android.essay.module and write R.layout.x and R.id.x. An alternative would be a static import of the nested classes, but importing R matches ordinary Android code and keeps the qualifier visible at each use.

This is a rename of references only. The lookup order, the break-on-first-null behaviour, the attachToParent handling and the view types stay as they are. The same substitution is needed in the other binding classes in the module, such as EssayReportQuestionItemViewBinding, EssayMiniJamInfoActivityBinding and EssayPrimePreviewQuestionActivityBinding. Any remaining files that mention R$ still need a look. The check is that the module compiles. A test could also inflate each layout and confirm that bind succeeds, and that a layout missing a view still reports that view's id.